Some models name the goal identifier `sideTag` and a chip's selection flag `selected`. Most models around them say `goalId` and `isSelected`. The NPS feedback use case should follow that naming. It must still post exactly the same feedback: the chosen chip ids, the score, the comment, the dismissal and the goal.

Today the use case gathers options by keeping the suggestion chips whose `selected` flag is true and mapping them to their ids. An empty list goes out when none are chosen. It builds a `PostNPSFeedbackForm` with the named argument `sideTag = sideTag`, hands it to `npsRepo.postNPSData` along with `sideTag`, and returns `RequestResult.Success(isDismissed)`. The chip model's flag is being renamed to `isSelected` and the form's goal field to `goalId`, so this call site no longer matches the models.

I keep the change minimal. I switch the filter to `isSelected` and pass the same value as `goalId = sideTag`. The local `sideTag` and the repository's second argument stay as they are, so the repo contract and the behaviour are untouched. One thing still needs a look: if the form is serialized by field name, the request's JSON key probably changes unless the form keeps the old wire name.

A test should check several things:
- only selected chip ids are sent
- an empty list is sent when no chip is selected
- the form's `goalId` equals the passed `sideTag`
- the success value echoes `isDismissed`